OccupationPage still calls a handful of helpers by cryptic short names, such as kd.j_2.b, bb.a_2.j, g6.b_2.i, bd.e_2.h and qc.o_2.H. Someone reading the fragment cannot tell that these mean building a lazy value, launching the load on the view model's coroutine scope, wrapping one item in a list, or taking the first element if it exists. Sibling fragments in the party and withdraw screens are being moved to the named Kotlin, coroutines and lifecycle APIs. This page should read the same way and behave exactly as it does now.

OccupationPage builds its view model owner through kd.j_2.b and starts loading in onCreate through bb.a_2.j(g6.b_2.i(viewModel), null, new LoadOccupationsAction(...), 3). When a selected type has no sub-models, both callbacks wrap a placeholder OccupationSubModel with bd.e_2.h. The fallback type comes from qc.o_2.H(0, list). None of these names explains itself. From the arguments and the surrounding comments I read them as a lazy builder, a coroutine launch on the view model scope, a single-element list, and an index lookup that returns null when the list is empty. The other fragments in this batch, including CharmListFragment and RichListFragment, are getting the same cleanup toward LazyKt, Reflection, CollectionsKt and the coroutines builders, so this file should match.

Each helper gets its named equivalent. Owner creation uses LazyKt.lazy. The single-element wrap uses CollectionsKt.listOf. The fallback uses CollectionsKt.getOrNull(list, 0), and the argument order flips, so I need to be careful that the index is passed second. For the launch, I read the trailing 3 as the default-argument mask, which means context and start were both left at their defaults. Rather than depend on a synthetic overload, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, with ViewModelKt.getViewModelScope(viewModel) as the receiver. Keeping the call in onCreate preserves the documented once-per-instance load. I'm not going to rework the lambdas or the view model wiring: a3.c_2.b and ProviderUtils.viewModelStore stay as they are, because this task only covers the helpers.

The edge cases to preserve are all in the selection callbacks. If no type is already flagged, the code falls back to the first entry, and with an empty list getOrNull has to give null so the `model != null` guard skips everything without throwing. A type whose sub-model list is null or empty still has to show one placeholder row named after the type. Both callbacks use that same expression, so I'll check that neither one is missed. I also need the new imports, LazyKt, EmptyCoroutineContext, BuildersKt, CoroutineStart, CollectionsKt and ViewModelKt, with no clash against the existing kotlin.jvm imports. I should probably check whether any old short-name imports become unused after the swap.

A test should pin down several things. Creating the fragment triggers exactly one occupation load, and recreating the view does not trigger another. An empty occupation list leaves the right pane untouched and raises no error. When no type is pre-flagged, the first type becomes the selected one. Selecting a type without sub-models fills the right adapter with a single non-selected item carrying the type's name, while a type with sub-models passes its list through unchanged.